The photo editor has a Looks entry in its makeup menu, but choosing it brings up nothing. There is no strip of complete looks to pick from and no intensity control. There is also no way to keep the makeup you built as a favourite look from the result page. Whole-look editing should work in the editor like the single-feature modes already do.

Right now, when `EditViewActivity` is created fresh (`savedInstanceState == null`) and the bottom bar container exists, it fills two slots. It replaces `fragment_bottombar_panel` with `MakeupMenuBottomToolbar` and adds `TopToolBar` to `topToolBar`. Nothing ever goes into a looks container, so switching `StatusManager` to `MakeupMode.LOOKS` has nothing to show.

I'll add the looks toolbar into `fragment_looks_bottombar` in that same transaction, using `add` rather than `replace` because that container starts empty. Keeping it inside the `savedInstanceState == null` branch means the fragment manager restores it on recreation instead of stacking a second copy. A separate container, instead of swapping the looks strip into the menu panel, lets the menu stay in place while the strip shows and hides with the mode. The guard only checks for `fragment_bottombar_panel`, so I still need to confirm that every layout variant which has that panel also defines `fragment_looks_bottombar`. Otherwise the transaction fails.

The strip also needs something to apply looks to. In `onImageShown` I'll set `currentLook` to `panZoomViewer`, before `saveFirstState()` and `scanFaces()`, so the target exists only once a photo is actually on screen. That field and the favourite-look saving on the result page belong to other parts of the work.

A test should pin down four things. After opening the editor on a photo, the looks fragment is in that container and hidden. Clicking the Looks menu item makes it visible. Its list has at least one item, and it has a looks seek bar. Tapping favourite after save should store a custom look.